When a parameter check throws instead of failing normally (for example, the fetch size set to "abc"), the user is told the connection test failed and a SEVERE log entry is written. It should be reported as an ordinary validation failure on that parameter, without alarming severe logging.

Right now the catch around each parameter check in JDBCConnectionHandler reports any Throwable under "test.connection_failed" for the parameter's full key. It also logs it at Level.SEVERE with the parameter_validation_error message. A non-numeric fetch size makes Integer.parseInt throw, so simple bad user input is shown as a connection-test failure and logged as if something broke. That is misleading. The input is just invalid, exactly like a negative fetch size, which already goes through the normal "validation.failed" path.

I'll send the caught case to errorCollector with "validation.failed" as well and lower the log to Level.FINE. That keeps the throwable around for debugging without spamming SEVERE. I'll also reword the comment to match. Blank values still pass and negative numbers still fail normally. A test should check that "abc" for the fetch size yields "validation.failed" on the full key and no "test.connection_failed".